Screens have no shared way to show a label next to its value, such as "Status" beside "Ready", laid out in one row. Each screen would have to lay out the two texts itself, and spacing and recomposition would drift between screens. The screen-parts collection should offer one composable that places a label and its value side by side. It should take a caller-supplied modifier and recompose correctly when its inputs change.

The screen-parts class currently holds only the lifecycle event and start effects. ownerEffect, for example, passes a disposable effect keyed on the lifecycle owner and scope to Effects.disposableEffect. Nothing in it draws UI. So the new label-and-value part needs to follow the composer protocol directly. It opens a restart group with a fixed key, -1023436409, and starts a reusable node created from UiNodeSetters.constructor. It then sets a row measure policy from Rows.rowMeasurePolicy with SpacedBy(8) and sets the caller's modifier. The two Text calls go inside with every default and the 262142 defaults mask, then the node ends. A plain row with fixed spacing keeps it simple. The spacing is probably worth exposing only if a screen later asks for it.

For recomposition, endRestartGroup may return a scope. When it does, I register an ActionLambda that carries label, value, modifier, changed and the discriminator 2. ActionLambda probably has to be extended so that case 2 calls labelPair again. That is the other change, and the existing cases should be checked so that 2 does not clash with one of them. I also update the class doc. A test should check that both texts render in one row, in order, with the modifier applied. It should also check that changing the value recomposes to show the new text.